The view-binding classes across several modules, including JpbColumnHomeListTaskUpdateDividerBinding, refer to their layouts through an `R$layout` import that probably does not resolve as a Java source type. This breaks the build. Each binding should reference its layout through the module's normal `R` class.

Right now JpbColumnHomeListTaskUpdateDividerBinding imports `com.vallenix.android.module.jingpinban.R$layout`. Its static inflate method passes `R$layout.jpb_column_home_list_task_update_divider` to LayoutInflater. The generated resource class probably exposes layouts as the nested class `R.layout`, not as a top-level type named `R$layout`. If so, that import and reference fail in source form. My fix is to import the module's `R` and write `R.layout.jpb_column_home_list_task_update_divider`. Importing `R.layout` directly would also work, but every sibling binding I'm touching uses the plain `R` import, and I'll keep them consistent.

Nothing else in inflate changes. It still inflates with attach false and then calls parent.addView only when attachToParent is true. The same edit is needed in the other binding classes in the setting, ui, ke, im, videoplayer, business.ke and business.pay modules. A compile of each module, plus an inflate call returning a non-null root, should confirm it.